The dwarf hammer mastery handler carries a redundant cast: the value read for the player's class attachment is cast to PlayerClassAttachment even though the lookup already yields that type. The noise makes the damage handler harder to read. It should be cleaned up with behaviour left unchanged, like the similar casts elsewhere in the codebase.

In onDwarfHammerMastery the handler first checks that the source's direct entity is a Player. It then calls getData(AttachmentsRegistry.PLAYER_CLASS) and wraps the result in an explicit cast to PlayerClassAttachment. If the attachment type is generically typed to PlayerClassAttachment, which is probably the case, getData already returns that type and the cast adds nothing. I'm dropping the cast but keeping the Player cast on the direct entity, because the instanceof check does not narrow a method-call result. The LivingEntity cast in the following condition stays as well.

This is the same tidy-up as the other spots: the battle axe mastery handler, the Block casts on registry suppliers, the float casts on arithmetic that is already float, and the Quen time math. Compiling is the real test, and it only passes if the generic type really is PlayerClassAttachment. Behaviour should not change. A quick check still makes sense: a hammer hit above 0.5 damage with the skill learned gets the bonus, and a projectile hit gets nothing.